The 拍照检查 flow's standard picker can be searched, but nothing checks that a standard found through search is the one that ends up on the draft. Searching for 消防 should list 消防通道畅通 on its own, and tapping that row should put 消防通道畅通 on the draft as its standard association, not the first standard of the unfiltered tree. A wrong pick here means an inspection photo gets filed under the wrong standard. We want a test that covers search followed by selection in the picker, alongside the existing test of picking by position.

Today the photoCheck helper takes the inspection activity and a row index. It opens the 品质标准 group in the inspection list and starts the draft. It then builds QualitySelectStandardExpandActivity through Robolectric and waits for the expandable list adapter to have at least one group. It taps item 0 to open the group and then taps the given row. After that it feeds the picker's result back to the draft and fills in the deduction and the description. Choosing by position is built into the helper, so a test cannot drive the picker any other way, for example by searching first and then tapping a row by its label.

I don't want to copy the whole setup into a new test. Instead I'll split the helper. One overload takes a Consumer<Activity> that gets the picker and performs the choice. The existing int-row overload becomes a thin wrapper that passes a lambda doing the same two tapItem calls, so current callers behave exactly as before. I considered adding a search-string parameter, but that only covers this one case. A chooser callback keeps the helper free of any knowledge of the picker's search field.

The new test uses the w360dp-h740dp qualifier, probably so the filtered rows are laid out and can be tapped. It sets "消防" on et_search and fires onEditorAction with IME_ACTION_SEARCH, because the picker probably filters when the keyboard action fires rather than on each text change. It then calls tapRow with "消防通道畅通". The helper's wait for the adapter runs before the chooser, so the search happens on a picker that has already loaded. Whether the filtered list opens its groups automatically, so that tapRow can find the child row, still needs a look. If it doesn't, the test will fail at the tap.

The assertion reads tv_standard_association on the draft and expects 消防通道畅通. That pins down the bug that matters: a tap on a filtered list resolving to a position in the unfiltered tree, which would give the tree's first standard. I'm leaving the draft-side checks of deduction and description as they are.